The static message bus (register, unregister, releaseAll and every sendEmpty, sendDataN, sendDelayedEmpty and sendDelayedDataN method) is not safe to use from more than one thread. When a background thread sends while the UI thread registers, unregisters or releases everything, the shared receiver list can be changed mid-iteration or replaced underneath the sender. That causes sporadic crashes or lost registrations. Every public entry point should be callable from any thread and behave as if calls happened one at a time, without changing what each call does. The global variant's send methods need the same guarantee.

Every public method in PostMessage works on one static field, receivers. register creates the list when it is null and adds an entry whose Handler is bound to the caller's Looper. unregister walks the list to find and drop one class, probably clearing that Handler's pending messages as well. releaseAll clears every queued message and then drops the list. Each send method checks that receivers is not null, loops over it, matches receiverClass and posts to that entry's Handler, either at once or after delayedTime milliseconds. None of this is guarded.

That is where the problem comes from. Callers send from worker threads, and registration happens on Looper threads. A sender can pass the null check and then find the list nulled by releaseAll before the loop reads the field again, which gives a NullPointerException. It can also be partway through iterating when register or unregister changes the list, which probably gives a ConcurrentModificationException. register's create-if-null is a check-then-act, so two threads registering at once can each create a list, and one of the registrations is lost. Without a shared lock there is also no guarantee that one thread sees another thread's writes to the field at all.

I will make every public static method synchronized, so they all share the class lock. A thread-safe list such as a copy-on-write list would stop the iteration failures. It would not cover the field itself being nulled and recreated, or the lazy creation in register. A volatile field would fix visibility but not the compound check-then-loop. One class-wide lock covers both the field and the list contents with the smallest possible edit, and the work done under it is short: a linear scan and one Handler call that only enqueues. Contention should be negligible.

Edge cases I have considered. Listener callbacks run later on the receiving Looper thread, outside the lock, so a listener that sends again cannot deadlock. Java monitors are reentrant anyway. The rule that register must run on a thread with a Looper is unchanged, because the lock does not affect which Looper the Handler binds to. Delayed messages behave as before, but now releaseAll or unregister cannot interleave with a send. A message is either queued before the clear and removed by it, or the send finds the class gone and drops it. Sends after releaseAll are still silently ignored until something registers again.

The global variant, PostMessageGlobal, has the same shape, a static receivers list with a null check and a loop. Its sendEmpty, sendText and sendOne onward need the same modifier. Its register, unregister and release methods need a look so that they take the same lock; otherwise the send side alone protects nothing. Any private helper in either file that touches receivers outside these methods also needs checking.

A test should start several threads with their own Loopers that register and unregister distinct classes in a loop. Other threads should call sendDataN and sendDelayedDataN at the same time, and a third should call releaseAll now and then. It should assert that no exception escapes. It should also pin down that every class registered concurrently ends up in the list, that a message sent to a registered class is delivered with the right tag and argCount, and that sends after releaseAll deliver nothing.